The M3U/Xtream playlist loading task no longer builds. It still calls helpers on the loading activity, the DAOs, the session manager, the API client and the error types under names they no longer carry. It also builds its rename dialog through a builder class with an unclear name, setting an unnamed internal field. Loading a playlist, creating the first profile and playlist, cancelling a load and renaming a playlist must all work again against the current APIs. Behaviour should stay as it is: URL validation failures should still surface as "AUTH_ERROR:" messages, and the rename dialog should still be non-cancelable.

Right now the task validates M3U URLs through `M3ULoadingActivity.validateM3uUrl` and catches `DetailedException`, reading its `reason` field. It resolves download URLs with `resolveDownloadUrl` and inserts users, playlists and groups through plain `insert` methods. It counts playlists with `count()`, looks up groups with `findByCategoryId`, and sets the session with `setActiveSession`. In `isBlockedByServer` it reads `error.details`, and on cancel it calls `cancel()` on the `IptvApi` client. After a load it queues a `PostLoadTask` and posts the modal runnable on `activity.mainHandler`. None of these names match what the collaborators now expose, so the file fails to compile even though its logic is sound.

The fix is to point each call at the current name and leave the flow alone. Validation goes through `validateUrl`, and the catch moves to `epg.M3uValidationException`, keeping `"AUTH_ERROR:" + e.message` so the UI still sees the same prefix. The DAO calls become `insertUser`, `insertPlaylist`, `insertGroup`, `countAll` and `findByCategoryAndType`. The session call becomes `setActiveUserAndPlaylist`, the server-block hint comes from `error.hint`, download resolution uses `validateUrlWithFallback`, cancelling calls `shutdown()`, and the handler is `uiHandler`. `getNextDisplayOrder` is already called in playlist creation. It now lives on `PlaylistDao` as a default method: one past the user's highest display order, or 0 for their first playlist. The call site stays the same.

The rename dialog is the less mechanical part. It is built with `l_2` and prevents dismissal by writing `builder.a.n = false`, which says nothing about intent. I switch it to `AlertBuilder`, type the result as `AppDialog`, and set `builder.params.cancelable = false` so the non-cancelable intent is readable. I could add an adapter to keep the old names alive instead, but that would leave two vocabularies and keep the unclear field write, so I rename at the call sites.

Some of this needs care. `PlaylistDialogClickListener` and `PlaylistNameClickListener` receive the dialog, so their constructors probably need to accept `AppDialog` rather than `AppCompatDialog`. That still needs a look, and the `AppCompatDialog` import may end up unused. `PlaylistLoadTask` is now handed the `Boolean` itself instead of `success.booleanValue()`. Its constructor can take either a boxed or a primitive value, since Java unboxes the argument in the call. Nearby code still unboxes `success` in the navigation branch, so the null risk is unchanged. The fallback branch (auto-detected type falling back to M3U) has its own copy of the validation try/catch, and it needs the same exception and field change as the main M3U case.

I also want the cancel path to keep its order: set `cancelled`, shut down the client if it is non-null, then update the status text and schedule the modal close. Only the client call changes. If `shutdown()` on the client blocks or cancels differently from the old `cancel()`, that is worth checking, because it runs on the UI thread here.

Tests should pin down several things. A validation failure must yield a `false` result and a status message starting with "AUTH_ERROR:" followed by the exception's message, on both the M3U branch and the fallback branch. A first launch must create the default user and a playlist with display order 0, then record the user and playlist as active. `isBlockedByServer` must return false when the hint is null. The rename dialog must not be cancelable. Cancelling must call the client's shutdown exactly once when a client exists.